Screens and map fragments each read the global navigation controller straight from the LocalGlobalNavController composition local. That exposes a navigation implementation detail everywhere. Screens should reach the global navigator through one shared accessor in the navigation package, so how it is provided can change in one place.

Right now FragmentMapsDownloads and its sibling screens (ScreenExpeditions, ScreenMap, ScreenMaps, FragmentMapsAll, FragmentMapsFree, FragmentMapsNearby, ScreenLocationPicker, the expedition editor and viewer) all call LocalGlobalNavController.current. Each of them is tied to the composition local by name. I want one entry point, AppNavigation.global, and every call site to go through it. Inside it I can keep the CompositionLocal lookup, or replace it later, without touching the screens again. A plain helper function would also work. An object with a named property reads better at the call site, though, and leaves room for other controllers next to it.

The accessor probably has to be a @Composable getter, because it still reads a composition local. Every current use is already inside a composable body, so that constraint holds. Uses inside remember keys, like the lambda in FragmentMapsFree, get the same instance as before. Each file needs its import switched; the local variable names can stay. A test should confirm that AppNavigation.global returns the controller that was provided, and that navigating from the downloads fragment still reaches the expected AppRoute.